The message-box calls in the client windows, CVVentanaRebalanceo among them, pass bare numbers for the button style, such as (short)17, (short)14 and (short)10. The save confirmation also tests the returned answer against a bare 20. Nobody reading these calls can tell which buttons the dialog shows or which answer leads to saving. That makes the code easy to misread and easy to get wrong when it is edited. We want these calls written in terms of the framework's named message-box constants. Dialog behaviour must stay exactly the same.

In CVVentanaRebalanceo, AqCajaMensaje.mostrar is called several times with a literal style code. Error messages from the kcvlcref and kcvlvreb IDLs and the save confirmation (message 0) pass (short)17. The confirmation before grabarTablas passes (short)14 and saves only when the result equals 20. The surrounding comment explains the 20, but the literals themselves say nothing. The same pattern repeats across the other windows in gnp.cv.cliente, which also use (short)10 when a service exception is caught.

I will use the constants in gnp.ae.aplicacion.AqCtes and not add local named fields in each window. One shared place for these values keeps every window in step. It also means the framework, not each caller, owns the meaning of 17, 14, 10 and 20. The mapping is CERRAR for 17, ACEPTAR_CANCELAR for 14, ACEPTAR for 10, and BOTON_ACEPTAR for the result of 20. Each window needs the AqCtes import.

The key risk is a silent change in behaviour. I still need to check in AqCtes that CERRAR, ACEPTAR_CANCELAR and ACEPTAR really hold 17, 14 and 10 as shorts that mostrar accepts. I also need to check that BOTON_ACEPTAR equals 20 and compares correctly with mostrar's return type. If any value differs, the confirmation could save on Cancel or never save at all. The comment above the grabarTablas check still speaks of 20, so it should be looked at too. A test should show that grabarTablas runs only when the dialog returns the accept answer, and that every other answer leaves the data unsaved. It should also confirm that the error and success boxes still open with the same close-style buttons as before.